On the earnings question screen, the earnings wheel picker's text width is recalculated on every layout pass, even though the value never changes after the screen is first laid out. That is wasted work on each relayout, and a listener is left attached for the fragment's whole life. The width should be set once, after the first layout.

Right now `onViewCreated` registers an `OnGlobalLayoutListener` on the fragment view's tree observer. The listener calls `setTxtScreenW` with the screen width minus the picker's left and right padding minus 110dp. Nothing ever unregisters it, so it fires after every layout pass. Spinning the wheel or any other relayout probably triggers it again and recomputes the same number. The inputs are screen width, padding and a fixed dp offset, and they don't change after the first layout, so one call is enough.

The fix is to unregister the listener from inside `onGlobalLayout` right after it sets the width. I'll use `removeGlobalOnLayoutListener(this)` on `earningsPicker.getViewTreeObserver()`. That observer should be the same one the listener was added to through `view`, though I'll confirm that. The deprecated name works on all API levels. `removeOnGlobalLayoutListener` needs API 16, so it depends on minSdk, which I still need to check. The code comment should say the listener now runs once.

A test should check that `setTxtScreenW` is called exactly once across several layout passes and still receives the correct width.